The data-binding classes call the base class through short, unclear names, such as a static helper `i` and an override `j`. These do not match the readable API of the data-binding library. Each binding should call the library's named helpers with their full argument lists. That way the code reads and compiles against the standard `ViewDataBinding` contract.

Right now the `RequirementsBinding(View)` constructor builds its bound-view array by calling `ViewDataBinding.i(view, 10, VIEW_IDS)`. The class also overrides `j(int localFieldId, int fieldId, Object object)` to react when an observed field, such as the live data in its switch, changes. Those names match nothing in the named library API. The named equivalents are `mapBindings`, which also takes a binding component and an includes table, and `onFieldChange`, which takes the object before the field id. I'm switching to those. I pass `null` for the component and includes because nothing else is supplied here. Bodies stay as they are, apart from reordering the parameters. I'm not adding a local wrapper that keeps the old names, since that would only keep the unclear surface.

The same rename has to reach every binding in the project, including the ones that only return false. Where `invalidateAll` and `setVariable` are missing, they probably need adding too, so each class fully meets the abstract contract. I have to keep the argument order exact. A swapped `fieldId` and `object` would not even compile here, which makes mistakes visible. Each test should build the binding from an inflated view, confirm the views land in the right slots, and check that changing observed data still marks the binding dirty.